The replication master service test covers only the failure paths of replication config management: an unregistered department and removal of an unknown config id. Nothing checks that a config can actually be added, updated and then removed through the admin interface. A regression in that normal lifecycle would go unnoticed, so the test should cover the successful round trip as well.

Right now the test calls forcedUnregistedDepartment and expects ERROR_NODE_NOT_REGISTERED. It then calls removeReplicationConfig with an id that does not exist and expects "false". Both are negative checks. The success path of addReplicationConfig, updateReplicationConfig and removeReplicationConfig is never exercised. I'll place the lifecycle between those two existing checks. I'll build one replicationConfig XML template with a fixed eid and OUTGOING mode, and fill in the name with String.format. Adding under one name and then updating under another, with the same eid, shows that the update hits the same record. It also shows the returned message reflects the new name ("To chain", then "To office"). Removing by that eid should give returnValue "true". That contrasts with the existing "false" for an unknown id, so the test pins down that removal actually found and deleted something.

The eid has to differ from the unknown id used next, or that check would break. I'm assuming the service echoes the config name in message. I still need to confirm that in the service code. Alongside this, WebServicesTest gets a similar happy-path updateUser check.